Every caller that asks the node helper for a node's rendering peer has to cast the result to the concrete peer type, as the CEF canvas does for NgCefCanvas. These casts are noisy and repetitive. Getting a peer should yield the type the caller expects, without a cast at each site.

The CefCanvas sync method checks the dirty bits. If NODE_GEOMETRY is dirty, it gets the peer and calls updateBounds with the width and height rounded up. Otherwise, if NODE_CONTENTS is dirty, it calls updateView. Both branches wrap NodeHelper.getPeer(this) in an explicit (NgCefCanvas) cast, because getPeer probably returns a general peer base type. The plan is to make getPeer generic in its return type so the compiler infers the target type from the assignment. With that in place, these two casts become redundant and I drop them. Behaviour stays the same, since the inferred return is still an unchecked cast.

The alternative is a typed helper on CefCanvas itself. That only fixes this one class, while the generic accessor helps every caller. The helper's signature change is in another file. Any other call sites that still cast should be cleaned up too, and I still need to check them. A wrong peer type now fails at the assignment rather than at an explicit cast, so it is still a ClassCastException. Existing sync tests covering resize and content redraw should pass unchanged.